Logging across the account, ticket and purchase code is split between two logger classes with the same name, `AppLog`, one in `app` and one in `support`. Depending on which file you are in, a log line goes through a different class. The account deletion task should log through the one shared project logger that the rest of the codebase is moving to, so debug output is consistent and comes from one place.

The account deletion task imports `app.AppLog` and calls `AppLog.debug` in two places. The first is when it rebuilds the password hash from the email as-is after an uppercase retry. The second is when a back-office error arrives, the email contains uppercase characters, and no retry has happened yet. Other files import `support.AppLog` instead, so the same-looking call resolves to different classes. I am moving every caller to `support.VmtLog` rather than deciding which `AppLog` wins. That way the sweep covers both packages in one go and the name no longer clashes. It also means `app.AppLog` can probably be retired once nothing imports it, though I still need to check for remaining references.

Here the swap is purely mechanical. The hashing, the `uppercaseRetried` guard and the recursive `deleteAccount()` call stay exactly as they are, and only the message strings' destination changes. I need to confirm that `VmtLog` exposes `debug(String)` and `log(String)` with the same behaviour, because other files call `log` too. A test should pin down that the uppercase-email retry still runs at most once and that the debug messages are still emitted.